Several classes handle feature model descriptors through an interface called E, with methods named M, L and b, and a provider interface called F with a method d. These names say nothing about what they do, and code written against them is hard to read and maintain. This class uses them to save and restore an area of interest's feature values. Its descriptor check and feature-class comparison should work through the regular featured-descriptor interface and its named methods. Behaviour should not change: the same descriptors are stored, and the same match rules decide whether saved features are restored.

When this class stores its state, it puts the model descriptor under the "descriptor" key only when the descriptor is an E. On restore, it reads that key back as an E and treats the target descriptor as an E only when it is one, otherwise null. It then calls descriptorsMatch. That method returns true when nothing was stored. It also compares each feature's class with !=, so each M(i) must be the same reference on both sides. If the descriptors do not match, the features stay untouched and nothing is thrown.

The problem is only in the names. E, M, L and b are unclear, and the same pattern repeats across the project. ExportFilter, DataModelMarshaller, ExtremePointRecord, FeatureIndexBinding, SldDomainObjectSupplier and FlightPlanModel all use these names. I will switch every one of them to ILcdFeaturedDescriptor and its methods: getFeatureClass for M, getFeatureName for L, and getFeatureIndex for b. For F I will use ILcdFeaturedDescriptorProvider, with getFeaturedDescriptor for d. Here, that means the instanceof test in the store path, the cast and conditional on restore, the descriptorsMatch parameter types, and the per-index class comparison. I could wrap the old interface in an adapter, but that would keep the unclear type in every signature. A direct rename is simpler, and it matches what the other classes need.

I must keep the semantics exactly. The class comparison stays a reference comparison, not equals. A missing stored descriptor still means "apply without a check". A target that is not a featured descriptor still becomes null before the match. One edge case is state saved under the "descriptor" key by code that ran before the switch. The restore path casts that value without a check, so if an old value were not an ILcdFeaturedDescriptor it would throw a ClassCastException. That is probably fine if the same descriptor classes implement the named interface, but it needs a look. The comments here still talk about E and M(i), so they may need updating too.

A test should cover four cases. First, store with a featured descriptor, then restore with the same one: the feature values must come back. Second, restore with a descriptor whose feature classes differ at some index: the features must stay unchanged and nothing is thrown. Third, store with a descriptor that is not featured: no "descriptor" key is written, and a later restore applies the values without a check. Fourth, a target that is not a featured descriptor must go through the null path.